When a user picks an agency in the nearby operator list, the selection handler in CallbackDispatcher still refers to AgencyViewModelContract and AnalyticsEventLogger, names the rest of the project no longer uses. The handler should compile against the current view model and analytics types, while still updating the selected agency and logging "purchase_flow_agency_selected". Otherwise the agency-selected purchase flow event breaks.

In the agency-selected branch, the dispatcher reads operatorViewModel from NearbyOperatorListFragment and casts it through AgencyViewModelContract before casting to AgencyViewModel to call updateAgency. It then takes the fragment's FirebaseEventLogger from getAnalytics, casts it to AnalyticsEventLogger, and calls logEvent with "purchase_flow_agency_selected" and a new AgencyLogger(agency, 0). The intermediate contract cast adds nothing, because the result is cast straight to AgencyViewModel anyway. The logger interface that logEvent belongs to now probably lives at analytics.Analytics, not analytics.events.AnalyticsEventLogger.

I'll cast the view model value directly to AgencyViewModel. I'll cast the logger to Analytics and swap the imports to match, dropping AgencyViewModelContract entirely. I'm not introducing a wrapper or changing what getAnalytics returns. The call shapes, the event name and the AgencyLogger arguments stay exactly as they are. I still need to confirm that FirebaseEventLogger implements Analytics and that Analytics declares logEvent with a compatible signature, or the cast fails at runtime. A test should select an agency and check two things: that updateAgency receives it, and that a single "purchase_flow_agency_selected" event is logged with an AgencyLogger for that agency.